The click listener on the video edit screen no longer matches the rest of the editor code. Its click-guard call and the fragment methods it uses for drawing, tag editing, saving and exiting have diverged from what the fragment and guard now expose. The four buttons should keep working exactly as before: the first three debounced under their existing keys, and exit handled on every tap.

Today the listener picks a branch by `action`. Ids 0, 1 and 2 go through `fragment.clickGuard.runGuarded` with the keys "DrawAnnotateBtnClick", "EditTagBtnClick" and "SaveVideoBtnClick" on the lifecycle coroutine scope. They call `openDrawAnnotation`, `openTagEditor` and `saveVideo` on the fragment. Any other id calls `exitEditor` directly, with no guard. Nearby code in the reply screens now calls `handleClick` on the guard instance, passing a key, a scope and a block. The edit dialog listener uses renamed fragment and view-model members, such as `updateSaveButtonState` and `videoEditorParams`. So I am moving this listener to `handleClick` as well. Inside each block I invoke the fragment's draw-annotation, tag-selection and save actions, and the exit branch calls `exitEditing`.

I keep the key strings unchanged, because the guard probably dedupes per key, and a rename would change which taps get suppressed. Exit stays outside the guard, and I update its comment to match the new name. I still need to check that each action object wraps the same behaviour the old fragment methods had. A test should check that each id runs the right action under its key, that rapid repeat taps on one button run it only once, and that exit runs on every tap.